The date/time picker misbehaves when it is stopped and started again. After each restart, a double-click, focus gain or focus loss fires its DOUBLE_CLICK, ENTER or LEAVE script once more than before, and these scripts still fire while the picker is stopped. Separately, resetFormat() does not reset the format. It replaces the user's value with the current date and time. I want each event to fire exactly once per user action while the picker is running, and none while it is stopped. resetFormat() should restore the default long format and leave the value alone. Both picker implementations need the same fix.

Right now start_ registers the picker on the chooser three times: as action listener, through addAnotherFocusListener, and through addAnotherMouseListener. stop_ detaches only the action listener. Its own comment admits that a later start_ adds the focus and mouse listeners again. Every stop/start cycle therefore stacks another copy of the picker on the chooser's focus and mouse listeners, so mouseClicked, focusGained and focusLost run once per copy. The listeners also stay live while stopped, so scripts keep firing when nothing should happen. resetFormat is a separate bug: it calls chooser.setValue(Calendar.getInstance()), which overwrites the value and never touches the format.

I could detach the focus and mouse listeners in stop_. But the chooser API here is the unusual "addAnother…" pair, and I would first need to confirm that matching removal methods exist and behave the same way. The smaller change is to register those two listeners only once, guarded by a new boolean set the first time start_ runs. The handlers then check started. The action listener keeps its current add/remove handling in start_ and stop_. The start_ comment says only the first call after construction or after stop_ registers listeners, so stop_ probably clears started. I should confirm that before relying on the guard.

In focusGained the started check goes before processingFocusGained is set. That way a stopped picker never sets the flag and cannot block a later real focus gain. In mouseClicked I guard only the double-click script. Whatever else that method does is left alone. For resetFormat I call setFormat with the long format: DateTimePickerFormat.LONG in one file, 0 in the other. I should check that 0 really means long in the second implementation so the two stay consistent. The Javadoc on start_ and stop_ in both files needs rewording to match the new behaviour.

A test should construct a picker, run start_, stop_ and start_ again, then simulate one double-click, one focus gain and one focus loss. It should assert that DOUBLE_CLICK, ENTER and LEAVE each fire exactly once, outside web mode. With the picker stopped, the same events should fire nothing. A focus gain after restarting should still produce ENTER. Another test should set a value and a non-default format, call resetFormat, and check that the format is long and the value is unchanged.